The startup presenter for the entry point is hard to read and maintain. Its RxJava chain, the Google Play services check, the Firebase dynamic link lookup, the URL parsing for UTM parameters and the logging all go through short, unclear names, so nobody can tell which operator, scheduler or library call is meant. Rewrite it against the real library APIs it relies on, so the startup checks, deep link handling and campaign attribution read plainly. Behaviour must stay the same. Public links must still be handled on every path, and the app must still proceed after a failure.

The presenter runs three startup steps in order. First it checks the BFF experience and skips the load when the stored status is already STABLE. Next it resolves a possible Firebase dynamic link from the launch intent. Last it fetches user profiles, but only when the session is logged in. Inside the dynamic link step, a Play services availability status of zero means the lookup runs. A resolved link swaps the intent for an ACTION_VIEW intent. `handleDeepLink` is called on the success path, the failure path and the unavailable path. Deep link handling then tracks the event, parses the URI and stores the UTM attribution when campaign, source and medium are all present.

The trouble is that nearly every call in this code has a name that says nothing: `am.a_2.h`, `.k`, `.v`, `.u(wm.a_2.b())`, `kd.e_2.n().g(...)`, `mg.a_2.b().a(intent)`, `vo.v_2.l.f(uri)`, `.q(...)`, and `cq.a_2.f/k` for logging. I have to match each one to its intended meaning from how it is used. `.h { emitter -> }` is `Completable.create`. `.i { }` is `defer`. `.f()` is `complete()`. `.c` is `andThen`. `.k(ErrorLogger)` is `doOnError`. `.v()` swallows errors, so it is `onErrorComplete`. `.X()` on the topic groups stream is `ignoreElements`. `.F()` is `toObservable`. The two-argument `.d0(..., true)` is `observeOn` with delayError. The parsed URI is OkHttp's `HttpUrl`, and `q` is `queryParameter`.

I want a one-to-one mapping, not a restructure. Rewriting the flow as coroutines, or merging the checks differently, would make it hard to confirm that behaviour holds. I keep the literal `status == 0` comparison with its comment and do not introduce a new constant. The scheduler choices are the riskiest part. I read `wm.a_2.b()` as `Schedulers.io()` and `cm.a_2.a()` as `AndroidSchedulers.mainThread()`. That gives `subscribeOn(io)` for the whole chain and delivery to the main thread with delayError true. Since proceed touches the view, the main thread is probably right, but I should confirm this against how `subscribeType` is used elsewhere.

There are a few edge cases. On lookup failure, `handleDeepLink(intent)` still runs before `onError`, and `onErrorComplete` then lets the chain continue into `userProfileCheck`, so a link is never dropped and startup never stalls. A success with a null result or a null `link` keeps the original intent. `toHttpUrlOrNull()` returns null for non-http(s) URIs, such as custom-scheme deep links, so those skip attribution silently. That matches the existing null check. `checkBffStatus` returns a `CompletableSource`, which `defer` accepts.

Other code has to agree with this. `ErrorLogger` and `ThrowableLogger` move to `Timber.e`. The topic groups call uses a parameter named `forceRefresh`, so I need to check the real signature of `fetchTopicGroups`. The date is written as `Date().formatUtcDateTime()`, so the helper in `app.common` must be an extension on `Date`, which still needs a look. The imports for Timber, RxJava, RxAndroid, OkHttp, GoogleApiAvailability and FirebaseDynamicLinks have to be added.

Tests should pin down the following. When Play services are unavailable, `handleDeepLink` gets the original intent and the step completes. A resolved link produces an ACTION_VIEW intent carrying that URI. A lookup failure is logged, still handles the original intent, and lets the chain reach the profile check. UTM values are saved only when campaign, source and medium are present, with content and term defaulted. The STABLE status skips `loadExperience`. A logged-out session completes without fetching profiles.